The UI tests repeat the same steps in several classes. The login-by-SMS-code flow, picking a row in a menu dialog, and inviting colleagues into a department each exist as private copies or inline code. The login jobs test, the colleagues test and the start test each keep their own. When the login screen or the invite request changes, every copy has to be fixed by hand, and the copies already differ slightly. I want one shared version of each step that every test reuses, so tests stay short, consistent and easy to maintain.

Right now LoginJobsTest carries two static helpers of its own. loginOnScreen builds a LoginNewActivity, types the phone, taps tv_code, waits for the activity's "code" field, ticks cb_select, types the code into et_password, taps bt_sure and returns the next started Intent. chooseInDialog idles the main looper, finds a DialogFragment by tag, clicks a row in its lv_menus list and idles again. The invited-doctor test also builds an InviteMembersVo by hand: the chief's user id, the first department's id, and one ContactBean for 郑医生 with type 33. It sends that through inviteDeptMembers and asserts the response message is "1". ColleaguesTest has almost the same invite code as its own addColleagues, plus a started helper. StartTest spells out the whole login sequence inline. So there are two copies of the login and two of the invite.

The cause is that each test class grew its own helpers instead of putting them in the shared base, AppTestSupport. I am moving them there. loginOnScreen in the base takes an already built LoginNewActivity and a phone. StartTest needs that form because it builds the login screen from the splash's intent and must not build a fresh one. LoginJobsTest calls it with only a phone, so a phone-only convenience form probably stays available through the support classes. That needs a look in AccountTestSupport or the rest of the base. addColleagues moves up with its name, phone, type varargs. The inline invite in LoginJobsTest then becomes a single call, addColleagues(chief, "郑医生", "13010000012", "33"). That keeps the same doctor id, the first department, the same contact, type 33 after parseInt, and the same "1" assertion. chooseInDialog probably lands in the base next to the others, since the base takes on the DialogFragment, FragmentActivity and ListView imports.

I considered letting other classes reach into LoginJobsTest's package-private statics, which other tests in the account package may already do. That couples unrelated tests to one test class and does not help StartTest or ColleaguesTest in other packages. Protected statics on the common base fix all three.

Once the helpers leave, LoginJobsTest no longer needs the DialogFragment, FragmentActivity, InviteMembersVo, Collections or ContactBean imports. I have to check that Looper, CheckBox, EditText, ListView and ReflectionHelpers are still used by the remaining tests before I keep them. ColleaguesTest drops its own addColleagues and started and relies on the base. StartTest loses its CheckBox, EditText and ReflectionHelpers imports. Any other test calling LoginJobsTest.loginOnScreen or chooseInDialog by class name has to be updated, so I will search for those.

This change adds no production behaviour, so the existing tests are the check. The invited-doctor test should still land on RegistStepActivity after logging in as 13010000012. The department-choice test and StartTest's path from splash to login to main should pass unchanged. The colleagues tests should still see the invited people. If any of them fail, the shared helper has drifted from what the copy used to do.